CustomAlertDialogBinding no longer compiles against BaseCustomAlertDialogBinding. It still refers to a plain titleText field, but the base class now exposes its views with a customAlertDialog prefix. The dialog's title must keep being cleared of its tag and set from the response.

In its constructor, CustomAlertDialogBinding clears the tag on this.titleText. In executeBindings it passes this.titleText to TextViewBindingAdapter.setText, using the title from customGenericModalErrorResponse whenever responseFlags is non-zero. BaseCustomAlertDialogBinding now declares its public views as customAlertDialogCloseBtn, customAlertDialogContentText, customAlertDialogTitleText and so on. The old titleText no longer resolves, so both uses have to point at customAlertDialogTitleText. That base field still gets the title view from the titleText constructor parameter, so only the field name changes.

I am renaming the references here and leaving the base class alone. The prefixed names match the view ids in view_custom_generic_alert_dialog, and callers of the other fields probably use them already. The container and contentLayout casts need no change, since the base keeps no field for them. Any other code that reads binding.titleText on this dialog, such as GenericAlertDialog, probably needs the same rename. A test should inflate the dialog, set a response with a title, and check that the title view shows it.